The Recycler keeps its three resource counters in fields called Item1, Item2 and Item3. What each one holds is only clear from the draw code, which labels them with g.texte.metall, g.texte.stein and g.texte.holz. Other classes such as Minispiele, Maschine and the tests touch these counters directly. So readers keep having to remember that Item1 is metal and Item2 is stone, and a mix-up can easily slip through. The counters should be named after the resources they hold. The saved games players already have must keep loading exactly as before.

Today Recycler has three public long fields, Item1, Item2 and Item3. The draw method prints them next to the localized words for metal, stone and wood. The tick logic spends g.laden.Recyclerlevel scrap from g.tonne.schrott. When that succeeds, it adds the same amount to one of the three, depending on randomItem being 0, 1 or 2. Saving writes them to SharedPreferences under "ITEM1", "ITEM2" and "ITEM3", and loading reads those keys back with a default of 0. Outside the class, Minispiele checks and spends Item1 for spin the bin and Item2 for hold the bin. Maschine.restartGame zeroes all three, and MaschineTest and SpeichernTest read and write them.

I plan a pure rename: Item1 becomes metall, Item2 becomes stein, and Item3 becomes holz. These names follow the g.texte labels already drawn next to each value, so the mapping stays the same. I considered keeping the fields and adding named getters, or switching to an array or enum indexed by randomItem. Getters would leave the vague fields public and still in use. An array would make the code harder to read, because randomItem indexes would stand in for resources just as the numbered names do now. Direct field access is already the style every caller uses, so renaming keeps the change small.

The important edge case is persistence. The preference keys "ITEM1", "ITEM2" and "ITEM3" have to stay exactly as they are. Renaming them would make every existing save load as 0, and players would lose what they have collected. Only the Java identifiers change, and the key strings do not. Everything that references the fields must follow along: Minispiele's price checks, the subtraction when a game is bought, the comment there that mentions "50 Item1 or 100 Item2", Maschine.restartGame, and both test classes. The fields are public, so I still need to search the rest of the project for any other direct use of Item1, Item2 or Item3 before I am done.

The existing tests should hold the behavior in place. MaschineTest checks that the three counters add up to 5 after a tick at level 5 and that the scrap count drops to "95". It also checks that buying spin the bin spends 50 metall, that hold the bin fails at 99 stein, and that it succeeds at 100. SpeichernTest checks that stein survives a save and load. That last test does not guard the requirement that the preference keys stay the same, because saving and loading read and write the same keys.